In AdProviderBase, the retrieve method's parameter is named `temp`, which says nothing about what it holds. It is the URL of the creative being fetched, and it appears in the malformed-url and I/O-failure log messages. Give it a descriptive name so the method reads clearly. Behavior must not change.

The protected retrieve method takes a String called `temp`. It builds a URL from it and logs it through Loggy.adprovider both when the URL is malformed and when an IOException occurs while reading the creative html. The Javadoc already says it returns the body, or null on a malformed url or I/O error. So the parameter is clearly the address, and `temp` only hides that. I'm renaming it to `url`. That shadows nothing, since the local already in use is `u`, and it matches the wording in the log messages.

The parameter is used in three places: the `new URL(...)` call and the two log strings. All of them have to switch together, or the method won't compile. Subclasses call retrieve by position, and Java parameter names aren't part of the signature, so overrides and callers are unaffected. Behavior stays identical, so no new test is required. Existing coverage of the null return on a malformed URL and on an I/O failure, if there is any, should still pass.